View lookups across the app, including the photo preview binding, reference view IDs through `R.ViewIds`. They need to go through `R.id`, the standard resource ID class, so that bindings and click handlers match the layouts they serve and the code compiles.

In the photo preview binding's `bind` method, the `missingId` block sets `id` to each view's resource ID through `R.ViewIds`: `photoView`, `saveImageView` and `subsamplingScaleImageView`. It then breaks out on the first null lookup, so the exception names that view. Android generates view IDs under `R.id`, so I'm pointing these references there. Other generated bindings (the video preview, dialog and item bindings) and activity `onClick` handlers use the same `R.ViewIds` form, and they need the same correction. Otherwise the build stays broken. Adding an alias class is possible, but it would fight the generated resources instead of using them.

The ID names stay the same, and so do the lookup order and the break-out logic. The only thing that changes is the class the IDs come from. I still need to search the project for any remaining `R.ViewIds` uses, including switch cases, which need compile-time constants. A compile check plus inflating each affected layout should confirm that the bindings resolve.